Several plot containers give wrong results in edge cases. The DFT of a spectrum whose samples are not one x-unit apart puts the peak at the wrong frequency, and a selection on the source picks the wrong samples. History plots read across block boundaries off by one, so the first archived point after a single live value is missed. Y autoscaling of history data can miss the smallest visible value. A stale error stays after good data arrives. I want these fixed, and I want tests that pin each case down, including the log-axis drag limit and a histogram reference without a plot.

The DFT reference container handles an active selection on the source plot by mixing units. It divides the selection's lower bound by the increment, but then compares that with the data offset in x-units. It truncates the upper bound without dividing by the increment, and then divides the length by the increment. With an increment of 1 this all works. With 0.5 it does not. Take a selection of 5 to 25 on data starting at 0: the code takes dataStart 10 and stop 25, and gets a length of 32, when samples 10 to 50 (41 of them) are meant. I will turn both bounds into sample indices first, as (x − offset) / inc. Then I clamp them to 0 and len − 1 and take len as stop − dataStart + 1. I will also update the comment's example for inc 0.5.

The direct transform gets lowF and highF in Hz, but it works per sample, so the two bounds need to be multiplied by inc. The x-coordinate in the drawing loop builds up by repeated addition of delta. I prefer lowF + delta·i so that rounding error does not pile up. A log x-axis makes that drift show most. For the test I will write a 0.2 Hz sine sampled every 0.5 s, 60 points, into a spectrum channel. I expect a 60-point DFT peaking at 0.2 Hz. On a log axis it should paint well over the roughly 30 line-coloured pixels of the legend alone. Selecting 5 to 25 should then give 41 samples. I will also move the peak search into a helper so the existing 1/8 test and the new one share it.

The history containers map a global index to a block with "idx > length", which should be ">=". Suppose block 0 holds one live point. Then index 1 stays in block 0 and fails the later "idx < l" check. I will fix that in getXData and getYData in both the plain and XY history containers. I will also fold the reassignment of l into the bounds check. Before, that reassignment could index past the last block when block equals blocks. The XY drawing loop leaves x2/y2 from an earlier block when a block has only one point, so I will set them to the start point. The XY test will check that getYData(1) equals the first float of block 1 and that getXData(1) is positive.

History Y autoscaling has a check for a point entering the view: it tests xLast < xMin and then uses yLast. But xLast starts at 0 and neither value is updated inside the loop, so the check fires against stale data. I will start xLast at xMin and update both after each point. The test will start an axis with min and max both 2 and expect autoscaling to bring the minimum down to 1, the smallest value written. Separately, a good update should clear errorMsg so an old error does not linger.

Some of the other pinned behaviour lives in code I still need to look at. The style combo box should not be editable, since it shows icons, not text. A log-axis drag past the lower end should hold at limitMin. A histogram reference built with a null plot should have update return false and autoScaleX must not throw. I will also check that the histogram's first address entry points back at its plot.

The tests should pin exact numbers: the 41-sample length, the 0.2 Hz peak within 1e-6, actMin 0.01 exactly, and 1 for the autoscaled minimum. That way a regression in any of these fixes shows up directly.